The ButterKnife view-binding classes, starting with the one for the articles list's view holder, call helpers and methods with short unclear names: a helper class `b` with a method `a`, and an unbind method also called `a`. They need to call the library's actual public names instead. That makes the bindings readable and keeps them working against the ButterKnife library the app builds with.

Right now this binding class imports `butterknife.a.b` and fills `ivEventImage`, `textViewEventName` and `relativeLayoutServices` through `b.a(source, id, description, type)`. Its `Unbinder` override is named `a()`. The `Unbinder` interface and callers in the library expect `unbind()`. A method named `a()` probably doesn't implement that interface at all, and `b` isn't a name the library exposes. The fix is to import `butterknife.internal.Utils`, switch each lookup to `Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`.

I'm keeping the argument order, the "field '...'" description strings and the view classes exactly as they are, because the helper reports failures using that string. The body of `unbind()` stays the same, including the `IllegalStateException("Bindings already cleared.")` on a second call. The same rename is needed in the other `_ViewBinding` classes. Some of them already import `Utils` but still call `Utils.a`, and one carries a comment describing `Utils.a` that should be reworded too. I still need to check the files I haven't opened. A test should bind a view holder against inflated layouts and check that every field is non-null and has the right type. It should also check that `unbind()` clears the fields and that a second call throws.